The registrar that builds the RememberMe navigation graph is typed against the wrong things. Each destination's list of deep-link entries is declared as a collection of `EmailValidator`, even though the items are passed to the builder's `deepLink`. The two dialog destinations are built with a generic `DestinationBuilder`/`DialogDestinationBuilder` pair and fed through `addValidator`, which are not the Navigation Compose types. Nothing fails at runtime only because every list is empty. The registrar should use the real navigation deep-link and dialog destination types throughout, so it type-checks against the navigation library and reads honestly.

Today the registrar builds five destinations and adds each one to `arrayList`. The first three are composable screens built with `ComposeNavigatorDestinationBuilder`, keyed by the `RememberMeScreen.b`, `.a` and `.e` class literals. The last two are dialogs keyed by `RememberMeScreen.WebViewDialog` and `RememberMeScreen.d`. Every destination gets an empty arguments map, its own `DialogProperties(7, false, false)` for the dialogs, and a list named `validators` that is always `CollectionsKt.emptyList()`. The loop over that list therefore never runs, as the existing comment already says.

The trouble is what those lists are declared as. They are `Iterable<EmailValidator>`, yet for the composable screens each element goes straight into `build.deepLink(validator)`. `deepLink` on a navigation destination builder takes a `NavDeepLink`, not an email validator, so the element type contradicts the call. The dialogs are worse off. They use a `DestinationBuilder`/`DialogDestinationBuilder` pair with an `addValidator` method. That does not match the Navigation Compose API the rest of the method uses, even though the builder is handed a `DialogNavigator` resolved from the registry. The code only holds together because the lists are empty, so no mismatched value ever reaches a builder. It still does not line up with the library's types, and anyone reading it would think email validation is part of graph building.

The fix is to type all five lists as `Iterable<NavDeepLink>` and to loop over `NavDeepLink`. For the dialogs, I build with `DialogNavigatorDestinationBuilder`, held as a `NavDestinationBuilder`, and call `deepLink` instead of `addValidator`. That makes the dialog path match the composable path. The constructor arguments stay as they are: navigator, KClass route, arguments map, properties, content lambda.

One option would be to delete the empty loops entirely, since they do nothing. I prefer to keep them and fix their types. The loops mirror the shape of the library's typed `composable`/`dialog` builders, where a deep-link list is always threaded through, and keeping that shape lets a future destination add real deep links without restructuring. I also keep the variable names `validators`…`validators5`. They are now slightly misleading, but renaming them is cosmetic and would widen the change. I am holding `build4` and `build5` in the base `NavDestinationBuilder` type, and `deepLink` on that type still needs confirming. Declaring them as `DialogNavigatorDestinationBuilder` would also work; `build()` returns the destination either way before it goes into `arrayList`.

The imports need `DialogNavigatorDestinationBuilder`, `NavDestinationBuilder` and `NavDeepLink`. `EmailValidator`, `DestinationBuilder` and `DialogDestinationBuilder` may then have no remaining uses in this file; that still needs a look before their imports go. `DialogNavigator` is already imported. Behaviour should not change: the same routes, content lambdas and dialog properties are registered in the same order, and no deep links are added, because every list is still empty.

A test should build the graph through this registrar and assert the following. Five destinations are present, with routes for `b`, `a`, `e`, `WebViewDialog` and `d` in that order. The last two come from the `DialogNavigator`, and none of the destinations carry deep links. Ideally it also checks that the dialog destinations keep the properties they were built with.